The WhatsApp status image grid fragment is hard to work with. It refers to the status-saver activity and the saved-images adapter by meaningless names, so nobody reading it can tell what it depends on. It also gets its host activity through `getLifecycleActivity()` rather than the standard androidx `Fragment` accessor, which is probably why this screen and its sibling fragments do not build cleanly. The fragment should refer to those collaborators by readable names and get its host activity the normal way. Its behaviour should stay the same: a two-column grid of status images and the same visibility flag.

Right now the image fragment, `torrentineedhspfzcqhm`, builds a two-column `GridLayoutManager` and fills the static `imageslist` by scanning the WHATSAPP and WHATSAPPBusiness folders held as statics on the activity class. It wraps that list in an adapter and attaches it to the RecyclerView. `setMenuVisibility` clears the activity's static `isVisible` flag when the fragment becomes visible. The activity and the adapter are both referenced under names that say nothing: `diaeresiswdwiakpla` and `xenophobianepfldxl`. The host activity is fetched with `getLifecycleActivity()` in `onCreateView` and in `shuffle`.

The activity and adapter classes themselves are being given readable names in the same pass: `StatusSaverActivity` and `SavedImagesAdapter`. So this fragment has to follow. That means the two imports, the `mAdapter` field type, both constructor calls, the `isVisible` write, the `getImage(...)` calls, and the two `rootfile` assignments inside the folder loop. The class comment names the activity as well, so I'll update it too, or it will point at a name that no longer exists. The fragment's own class name and the resource ids (`rhytonfzogiq`, `unseelmstefscasxnc`) stay as they are. Renaming those is a separate job that touches layouts.

For the host activity I'm switching to `getActivity()`, the accessor androidx `Fragment` actually provides. I can't see where `getLifecycleActivity` is meant to come from on this class, so it probably doesn't resolve. I could add a local helper with that name so the call sites stay put. But that only hides the standard API behind an unclear name, and the sibling fragments are moving to `getActivity()` at the same time. Using one accessor everywhere is simpler.

`getActivity()` can return null once the fragment is detached. `onCreateView` runs while the fragment is attached, so that path is fine. `shuffle`, though, is called from the refresh listener and chains `.getApplicationContext()` directly. If a refresh somehow fires after detach, that would throw. The old call had the same shape, so this is no worse. I'll keep the arguments as they are: the activity in `onCreateView` and the application context in `shuffle`, so the adapter gets exactly what it got before.

Other code has to move in lockstep. The video fragment `individualismbgblxuxo` gets the same treatment with `VideoListAdapter` and sets `isVisible` to true where this one sets it false. That keeps the pairing described in its comment. The saved-image, saved-video and folder fragments switch to `ImagePathAdapter`, `ThumbnailAdapter` and `VideoFolderAdapter`, and to `getActivity()`. Anything else still importing the old activity or adapter names, such as manifest entries, other activities or static references to `WHATSAPP`, still needs a look, or the build breaks.

A test should pin down the behaviour that has to survive:
- The grid still has two columns, vertical and not reversed.
- After `onCreateView`, the adapter's list is the static `imageslist`, drawn from the WHATSAPP and WHATSAPPBusiness folders.
- Making the fragment menu-visible sets `StatusSaverActivity.isVisible` to false.
- Refreshing replaces the adapter with one built on the application context.

A Robolectric fragment scenario with temporary folders standing in for the two status directories would probably be enough, along with a compile check across the renamed classes.